Every test screen is opened with the same long Robolectric build/setup/get chain, repeated across many test classes. Each one spells the intent and its extras out by hand. I want one short, shared way for tests to open a screen, so the tests read more simply and stay consistent.

In this favourites test, CollectActivity is built with Robolectric.buildActivity, given intent(CollectActivity.class), then set up and fetched. Many other tests repeat this boilerplate in slightly different forms. Some pass extras, like a site id, a country name, a url or an index. Some use a started intent taken from another screen, and some pass no intent at all. This copying is the need. It makes tests noisy, and any change to how screens are opened would have to be made everywhere. I'll put a launch helper in the shared test base, with overloads for a plain class, a class plus an intent, and a class plus key/value string extras. I'll also add launchStarted for the started-intent case.

In this file the call becomes launch(CollectActivity.class), and the Robolectric import goes away. The rest of the test stays the same. It still waits for the adapter to hold 3 items and then checks the texts of item 1. The helper has to keep the old behaviour, so each screen is still built with an intent for its class and fully set up. The existing assertions are what check this.